The serializer for BrowseResponse.SecondaryContents depends on helpers with opaque one- or three-letter names: an empty-array constant, a call that makes a child serializer nullable, a call for unknown element indexes, and a descriptor class whose elements are added through a method called `a`. Nobody can tell what it does without tracing those helpers. The sibling serializers for the browse response and tab content are being cleaned up the same way. This one should read in the library's own vocabulary, with the same decoding behaviour and the same descriptor, so it is consistent and easy to maintain.

Right now SecondaryContentsSerializer returns `d09.K` from typeParametersSerializers and wraps SectionListRendererSerializer.INSTANCE in `ss1.C` for childSerializers. In deserialize it sends any element index other than 0 to `se2.a` and then returns null without calling endStructure. Its static block builds an `ol6` for "com.garronix.innertube.models.response.BrowseResponse.SecondaryContents" with a count of 1 and registers "sectionListRenderer" through `.a(..., false)`. What each helper means is unclear from its name. Reading what the code does, they behave like the plugin helper's empty serializer array, the builtin nullable wrapper, an unknown-field throw, and PluginGeneratedSerialDescriptor with addElement. The neighbouring serializers (ResponseActionSerializer, TabRendererContentSerializer, BrowseResponseContentsSerializer) are moving to exactly those names.

I'll point the imports at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor and UnknownFieldThrower.throwUnknownField. That way this file matches its siblings. I could wrap the unclear helpers in local aliases instead, but that adds a second layer of names, and the other files already use UnknownFieldThrower. For the unknown-index path, the three files currently use three different spellings (`se2.a`, `UnknownFieldThrower.a`, `throwUnknownIndex`). Collapsing them onto one method name only works if UnknownFieldThrower actually exposes throwUnknownField, so that class needs a look alongside this change.

The behaviour has to stay exactly the same. The descriptor keeps its serial name, a count of 1, and the single element "sectionListRenderer" with optional set to false. Index 0 stays the only accepted index. The renderer decoded so far is still passed back in on a repeated key. Any other index still goes to the thrower and returns null if the call comes back. A test should check the descriptor's serial name, that elementsCount is 1, and the name of element 0. It should also round-trip both a present and a null sectionListRenderer, and confirm that an unexpected index throws rather than quietly yielding null.